Several player names say the wrong thing. isReplay() is also true for live requests, the subtitle and audio setters take track ids rather than languages, and some locals and fields have names that do not fit. The names should match what the code does, with playback behaviour unchanged, so callers stop being misled.

Today PlayerController.isReplay() returns true when the request is live or its kind is "replay". Its own doc comment has to warn about this. startEngine, SettingsRows and PlayerAction all rely on it to pick the live audio delay. The engine setters setSubtitleLanguage and setAudioLanguage receive option ids. VlcPlayer parses those ids as numeric track ids. In TrackPanel, the "off" row passes null to disable subtitles. In PlayerAction, the local usesVlc holds the live-or-replay result, which has nothing to do with VLC. getBufferedPosition is probably the amount buffered ahead, and VlcPlayer just returns 0. ExoMediaPlayer's reportedExtra backs getThroughput.

I am renaming rather than changing any logic. The predicate becomes isLiveOrReplay. The setters become selectSubtitleTrack and selectAudioTrack, and the buffer getter becomes getBufferedAheadMs. The misleading locals and fields are renamed too, and comments that cite the old names are updated. Because PlayerEngine is an interface, both VlcPlayer and ExoMediaPlayer must change with it. So must every caller: ActionDispatcher, ItemSelectAction, TrackPanel, SettingsRows, SettingsComposable, PlayerAction and startEngine. Other callers of the old names still need a look. The settings title keeps its own live-or-"replay" test. Tests should pin that the delay choice is unchanged for live, replay and VOD requests, and that selecting null still turns subtitles off.